Applying a filter to a plane part, or restoring one from a saved draft, opens the filter PNG from the app assets and never closes the stream. Each filter change or draft load leaks an open asset stream. The streams should be closed once the bitmap is decoded, with filter behaviour unchanged.

In PlanePart there are two places that load a filter bitmap. One is the filter update path, which recycles the old bitmap and then hands the renderer the new one through updateFilter. The other is draft restore, which reads objectDraft.filterType. Both pass Utils.getApp().assets.open(FILTER_PATH + type + ".png") straight into BitmapFactory.decodeStream, and both drop the InputStream afterward. Switching filters often, or restoring many parts, therefore piles up unclosed asset streams until the GC gets to them. That can also produce resource-leak warnings under StrictMode.

I'll wrap each opened stream in Kotlin's use and decode inside the lambda, so the stream closes on return and also when decodeStream throws. A helper shared by the two sites would also work, but two small local edits keep the behaviour obvious. The assigned bitmap, the recycle-before-replace order, and the renderer call all stay the same. If the asset is missing, open still throws before use runs, exactly as it does now. A test should check that the filter and draft paths still give a non-null bitmap, and that StrictMode no longer reports a leaked closeable.